The generated toString methods for the Vehicle and User types in VehicleCrashesQuery, and similar methods in other query classes, wrap String fields in redundant (Object) casts before concatenating them. This is noisy and inconsistent. The goal is plain concatenation with the same printed output, including "null" for absent fields.

Right now Vehicle.toString casts nickname, model, make and photoUrl to Object before appending them. User.toString does the same for firstName, lastName and photoUrl. In Java string concatenation the cast changes nothing: a null reference prints as "null" either way, and a non-null String prints its own value. The casts are just clutter. The comment above Vehicle.toString already says absent fields print as "null", and that stays true without the cast. The "Vehicle(" and "User(" labels and the field order stay the same.

I am dropping the casts in place rather than rewriting toString another way. A StringBuilder, or a shared helper like Objects.toString, would change more code than needed and would risk changing the output. The same cleanup goes into GroupsQuery's searchValue and DriverQuery's scoring fields, and probably into other query classes with the same pattern. A test should check that toString output is exactly the same as before, both with fields set to null and with fields holding values.